The wall fetch helper no longer builds against the reworked lifecycle helpers, navigator and wall feed controller. It still uses the old free-standing subscribe helper, an unclearly named disposable type, property-style stream access on the controller, and an older navigator factory. Its lifecycle owner is also declared in a way the scoped-disposables contract no longer expects. The helper should compile against the current APIs and behave exactly as before. Every stream subscription should stay in the VIEW scope, so that one scope disposal releases it, and image deep links should keep following the supplied lifecycle owner.

WallFetchHelper keeps a disposableMap keyed by ViewModelScope. In bindObservers it wires twelve WallFeedController streams into the VIEW scope through subscribeFunction(this, scope, ...). It reads each stream as a property, such as fc.statsStream, and builds its navigator with AppNavigator.get(activity). The post image LiveData is observed directly on the lifecycleOwner handed to the constructor, and that constructor parameter is declared as an override of an interface member. shareContent reads authorVM and paragraphVM as properties on WallWidgetVM. Every one of these touch points has moved underneath the class.

The main cause sits in the lifecycle layer. The observe extension on ScopedDisposables used to cast the implementer to LifecycleOwner, which only works when the implementer is itself a LifecycleOwner. It now asks for getViewLifecycleOwner(), and ViewModelStoreProvider now declares that method in place of getViewModelStore. ScopedDisposables probably inherits that requirement. That is how a plain helper like this one can join the scheme without being a LifecycleOwner itself. So I keep the constructor's owner private and return it from getViewLifecycleOwner(). The overridden lifecycleOwner property no longer matches a member of the contract, and keeping it would fail to compile. The map's value type becomes the RxJava CompositeDisposable.

For the subscriptions, I could keep a local wrapper that mimics subscribeFunction. However, ScopedDisposables already offers a subscribe extension taking scope, stream, handler and messagePipe, so calling that on the helper directly is the least code and matches how other implementers subscribe. The controller now exposes streams through get...Stream() functions, which the factory's WallListenerWrapper forwards. Each call site therefore moves to fc.getStatsStream() and the like, and fc.getPostImageLiveData() for the image observer. AppNavigator.get becomes AppNavigator.create. In shareContent I switch to getAuthorVM() and getParagraphVM() and keep the empty-string fallbacks, so sharing still goes ahead when the author or text is missing.

Some behaviour has to survive untouched. The share handler must still call fragment.requireActivity() when a share arrives, not capture the activity at bind time, so a detached fragment still throws then rather than holding a stale activity. The post image observer must stay on lifecycleOwner and outside the VIEW scope, as the existing comment says. That way disposeScope(VIEW) in showViewState does not affect it.

One spot still needs a look. The paywall plan stream's element type is now Triple<String, Boolean, PaywallPrompt> with a non-null third member. I need to check that navigateToLink's parameter type matches, and that any null handling it did on the old nullable plan type is still sensible. The WallWidgetVM accessors and the AppNavigator.create signature also need checking against their definitions. Their usage here is the same shape as before.

A test should bind observers against a fake controller and emit on each of the twelve streams, checking that the matching navigation or share path runs. It should then call showViewState, which disposes the VIEW scope, emit again and confirm nothing fires. A LiveData post should still reach openImageDeepLink while the owner is active. A share with an empty author or paragraph value should pass empty strings to MemberViewHolder.share. Finally, getViewLifecycleOwner() should return the same owner passed to the constructor, so any observe calls route to it.